The confirm popups in MainActivity load their title, content and button text through raw integer resource IDs. The IDs give no hint of which string they point to. They also break silently if resources are renumbered. The popups should refer to their strings by name, so they stay readable and correct across builds.

MainActivity builds two XPopup confirm dialogs with asConfirm. One is shown in the branch for case 1, and the other is the reused second popup, whose click actions do nothing. Both call resources.getString with hard-coded numbers such as 2131820547 for the title. Those values are generated R constants, so they only match the current build. Adding or removing any resource can shift them, and the dialog would then show the wrong text or throw. I'll switch to named R.string references. That means string entries exist under sensible names: popup_title, shared by both dialogs; popup_expired_content and popup_expired_button; popup_restored_content and popup_restored_button. I still need to check that each new name resolves to the same text the number pointed at.

I'm not inlining literals, because the strings may be localized. The empty third argument, the cancel text, stays as it is. The same cleanup applies elsewhere: the loading dialog layout and the ProgressDialog container lookup. A UI test should confirm that each popup shows the expected title, content and button text.